The evaluation info screen has three problems. First, it registers a list-change listener on the view model's item list and never unregisters it. Because the view model can outlive the activity, a destroyed activity and its adapter stay attached to the list and keep receiving updates. Second, the minimum birth date is built with the 12-hour hour field, so its time-of-day may not be midnight. Third, cancelling the underage-birthday dialog can crash when no original item was saved. The screen should release its listener on destroy, use a true midnight boundary, and cancel cleanly.

In the recycler setup, `viewModel.itemList.addOnListChangedCallback` receives a fresh callback from `ObservableListUtil.createListChangedCallback(adapter!!)`. No reference to it is kept, so nothing can remove it later. The view model probably survives configuration changes, which means every rotation adds one more callback that holds an old adapter, and through it the old activity. To remove a callback I need the same instance, so I'm storing it in a field. I'm using a `lazy` rather than building it in the declaration, because `adapter` is only assigned during setup and the callback needs the non-null adapter. In `onDestroy` I check `isInitialized()` first, so that if the activity is destroyed before setup ever ran, the cleanup doesn't create a callback just to remove it. I considered removing in `onStop` instead, but the comment says the pickers and initData write to the list, and the adapter should stay in sync for the activity's whole life.

The minimum-date calendar sets `Calendar.HOUR` to 0. That is the 12-hour field, so if the calendar was created in the afternoon, the AM/PM marker still says PM and the result is noon, not midnight. `HOUR_OF_DAY` gives 00:00 no matter when the calendar was created. Milliseconds are still not reset, which is worth keeping in mind if a test compares exact instants.

In the negative-button branch, `currentItem?.key!!` throws if `currentItem` is null, and `currentItem!!` repeats the same risk. I'm binding `currentItem` once with `let`. That skips the restore when nothing was copied, and it also guarantees the item that gets written back is the same one whose key was looked up. `original.key!!` still assumes a saved item always has a key. Useful tests: after destroy, a write to `itemList` no longer reaches the adapter; the minimum date's hour-of-day is 0 even when created in the PM; and cancelling with a null `currentItem` leaves the list unchanged.